On the housekeeper detail screen, the app can crash when the user taps something before the housekeeper's data has finished loading. Tapping "buy now" (btn_ljqg), the phone icon, or completing a login from the dialog in that window reaches hkSerivce or houseKeeper while they are still null. The collect-info request can fail the same way. These taps should do nothing until the data is present, rather than throwing a NullPointerException. A slow network makes this window long enough for users to hit it, so it matters.

In this activity, houseKeeper and hkSerivce are filled only after refreshData succeeds. The existing comment in the btn_ljqg handler already says that a tap before then reaches the getters with null fields. That handler sets checkLoginEvent to "2" and then either builds the HKtjddActivity intent straight away, calling hkSerivce.getUcode() and getUname(), or waits for login. When login then succeeds, onEventMainThread(LoginEnvent) builds the same intent. The img_tel listener calls houseKeeper.getPhone() without any check. getCollectInfo puts hkSerivce.getUcode() into requestParams whenever userBean.getUcode() is non-null.

I want an early null check at each entry point rather than a loading flag or disabling the buttons. The fields themselves are the thing that matters, so checking them directly is the smallest and most local fix. In the btn_ljqg handler, the return has to come before checkLoginEvent is set. If I set it first, a login started from an unloaded screen would leave checkLoginEvent at "2". I still guard the login event path as well, because the data could still be missing when the login result arrives. There the check goes in the same condition as checkLoginEvent.equals("2"), so a missing object just skips the navigation. In getCollectInfo I add hkSerivce to the existing userBean.getUcode() condition, and in the btn_ljqg handler I update the old comment so it describes the new early return. Other places in the file that touch these fields, such as ratb_pingjia, still need a look.

A test should fire a click on btn_ljqg, a click on img_tel, and a successful LoginEnvent before refreshData has completed. It should check that none of them crash and that no HKtjddActivity is started. After the data loads, the same taps should navigate and dial as before, and getCollectInfo should send hkCode again.